The connect-type parameter of sendSetGuestPwd in FamilyDetailActivity is named connectType2, an unclear leftover that does not match how the concept is named elsewhere. It should read as connectType so the method is easier to follow, with no change in behaviour.

sendSetGuestPwd takes the new TempKey, the password string and an int connect type. It returns early with hideLoading when bluetoothBean is null. Otherwise it sends the set-guest-password command through CmdManager. In the success callback it forwards the connect type, unchanged, to handleSetPwdResultStatic. The only problem is the parameter name connectType2. The trailing 2 suggests a second or shadowing variable, but nothing like that exists, so readers may wonder whether a field or another value is meant.

I am renaming the parameter to connectType. I also have to update its one use inside the anonymous onSuccess callback, or the code will not compile. The parameter stays final because the inner class captures it. I should still check that no field or local named connectType is already in scope, since one would shadow or clash with it. The public signature keeps the same types, so callers need no changes. A compile check is enough here, and any existing guest-password tests should still pass.